On the edit phone number screen, picking a different country from the country list does not stick. The code and flag of the new country flash briefly, then the screen goes back to the saved user's phone code, flag and number. Users cannot change the country of their phone number. The picked country should stay on screen, while the saved values still fill the screen when it first opens.

In observeSelectedCountry, every emission of authModel.selectedCountry that has a non-null id sets tvEnterPhoneCode and the flag from the emitted country. Right after that, the same block writes mSharedPrefManager.userData's phone, phone_code and country icon back into the views. So a country picked by the user is shown and then replaced at once by the stored values. The number field is also reset to the saved phone. The stored values should only fill the screen the first time, as initial content.

I'll keep a local flag, storedUserShown, inside the launched coroutine. It is set the first time the stored data is applied, so later emissions leave only the picked country's code and flag. I could drop the stored overwrite entirely, but then a fresh screen might not show the user's own number. I'd rather not change the view model, since it probably has other users. The flag lives in the coroutine scope, so it resets when the view is recreated, and that matches the wish to show stored data on each new view. A test should open the edit screen, pick Egypt from rvCountries, and check that tvEnterPhoneCode settles on "+20".